Every time the callback dispatcher hands a non-empty list to the manager, it spins up a new single-thread executor that is never shut down, so an idle worker thread lingers after each call. The work should still run in the background, but those threads should not be left behind to accumulate.

In CallbackDispatcher, when the list is non-empty, the code calls Executors.newSingleThreadExecutor() and runs a_2 with the manager and the list. Nothing keeps the executor or shuts it down. A single-thread executor keeps its core thread alive until shutdown, so each call can leave one idle thread behind. HomeActivity's refreshFirebaseToken has the same pattern, and I'm fixing it the same way there.

The smallest fix is to store the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the queued task finish; it only refuses new work and lets the thread end afterwards. I'm not switching to shutdownNow, which could interrupt the task, and I'm not adding a shared executor field, since that would change threading for callers whose order I'd have to check first. A test should confirm that the task still runs and that the executor ends up terminated.